The article list shows the wrong price and misbehaves in a few other ways. Whatever tariff is set (piTarifa 1 to 6), every row shows tariff 1. Rows built from different layouts for simple and non‑simple articles get mixed up when the list scrolls. If the database or the general settings fail to load, binding still tries to read the agent and the price-visibility check can break the row. Group header rows ("GRUPO :") also show an image button they should not have. Each row should show the configured tariff's price, keep its own layout, and bind cleanly.

In getView the price is written into tvTar1 by a switch on piTarifa. In all three places where this happens, no case ends with a break. Any matching case falls through to the default, and after the switch tvTar1 is set again from getTar1(). So the configured tariff never reaches the screen. I'll end each case with its own break. I'll also move the getTar1() fallback into the default branch, so an unknown piTarifa still shows a price. The same block appears three times and needs the same fix in each. I could fold it into a helper, but keeping the three copies aligned keeps this change small.

The adapter overrides getItemId but not getViewTypeCount or getItemViewType. getView probably builds different row layouts depending on islSimple(). If so, the ListView may hand a row made for one kind of article back for the other kind through convertView. Then findViewById looks up views that the recycled layout may not have. I'll declare two view types and map islSimple() to 1 and everything else to 0. That way convertView always matches the row being bound. This stays correct only if getView really picks its layout from islSimple() alone, and I still need to check that.

The lazy setup in getView calls AbrirBD, CargaGenerales and CargaAgente in sequence and ignores their results. The comment already explains the order: CargaAgente finds the agent through oGeneral.getAge(), so it makes no sense to run it if the generals failed. I'll chain the calls so each one runs only when the one before it reports success. This uses the boolean return values these methods seem to have. The consequence is that oAgente can stay null. The visibility check at the cVarWS position reads oAgente.getcVarWS() with no guard. A null agent would throw there, and the surrounding catch would probably end the bind just as it does when the substring fails. I'll add a null check, so a missing agent goes down the same branch as any value other than "1". The check for a too-short cVarWS string stays as it is. The comment still says that case is handled by the catch, and this change leaves it alone.

For non-simple rows, the image button is set up for every article, including group headers whose code trims to "GRUPO :". I'll set its visibility on every bind: GONE for those headers, VISIBLE for everything else. Setting it both ways matters. A recycled non-simple row that once held a header would otherwise keep the button hidden for a normal article. This only hides the button. The image path and loading code that follows still runs for headers, and I'm fine with that for now.

Edge cases: a piTarifa of 0 or above 6 now shows tariff 1 through the default branch, which matches what users saw before. If AbrirBD succeeds but CargaGenerales fails, db is open, so the guard condition won't be met on later binds and the loading won't be retried. I should check whether that is acceptable or whether the condition needs to look at oAgente as well.

Tests should cover these. With piTarifa 3 the row shows getTar3() and not getTar1(). An out-of-range tariff shows getTar1(). getItemViewType returns 1 for simple and 0 for non-simple articles. With oAgente null, getView does not throw when it reaches the visibility check. A "GRUPO :" row hides the image button, and a normal article bound into the same recycled view shows it again.